The transmit service keeps a copy of its last user-facing message in a static field, and apparently only tests read it. It duplicates the toast and adds shared state. Tests should check the toast the user actually sees, and the extra field should go.

Today, when a transmission finishes, servicetransmitdata picks one of two German texts in _message, for success or failure. It copies that text into the static _lastmessage, logs it with the status and shows it as a toast. _process_globals resets _lastmessage to "" beside _laststatus. Nothing in the app seems to need the copy. It probably exists so tests can poll for a non-empty message. That ties the production code to the tests and leaves process-wide state behind between runs. The egkpin page has the same pattern in _resultmessage, so I will drop both together.

I keep _laststatus, because it is the status itself, and trim its comment to match. The log line and the toast stay as they are. Tests that waited on _lastmessage or _resultmessage must now wait for a toast and assert its text. In OtherServicesTest that means waiting on TransmitServicesTest::toastShown and reading ShadowToast.getTextOfLatestToast(). I still need to search for any other reference to _lastmessage before deleting it. I should also confirm that an earlier test's toast cannot satisfy the wait in a later test. The tests should pin down the exact toast text for both success and failure, and _laststatus for each.